The bind overloads in CSessionObserverHelper take parameters named s and s1 and use local variables s1 and s2, so nothing says what the arguments mean. A caller cannot tell which string is the marker/server and which is the host, and the Javadoc above them has to refer to "the overloads taking s". The sibling helpers for CSheet and CSheetObserver have the same problem. I want these parameters and locals to carry meaningful names and the doc comment to match, with no change to behaviour or to the public signatures' types.

Today each of the four string-taking bind overloads in CSessionObserverHelper passes its first string into BaseObject.objref_from_markerserver as the marker/server argument. The two-string forms pass their second string as the fourth argument, and the single-string forms pass null there. The result is stored in a local, handed to BaseObject.__bind along with _CSessionObserverStub._interfaces (and the ORB in the ORB overloads), and then narrowed. The no-argument bind uses a fixed marker string instead. The logic is fine. The problem is only that the names s, s1 and s2 carry no meaning. s1 is a parameter in one overload and a local in another, which makes the helper confusing to read and to call.

I'll rename the first string parameter to markerServer, since that is the role objref_from_markerserver gives it. The second string becomes host. I'm inferring that from its position as the optional fourth argument, and it's probably worth a quick check against what BaseObject does with it. The local holding the built reference becomes objref in every overload. I'll also rewrite the Javadoc so it says "the overloads taking markerServer" rather than "taking s". Renaming is better than only adding comments because the Javadoc would otherwise keep pointing at a meaningless identifier. In Java, parameter names are not part of the signature, so callers compile unchanged.

I'll keep the existing structure as it is: the local csessionobserver, the tab indentation, and the separate narrow step. Folding the overloads into one delegating method is tempting because they repeat each other. It would widen the change beyond naming, though, and these helpers are clearly meant to stay uniform with their siblings.

The same renaming applies to CSheetHelper and CSheetObserverHelper, each with their own wording of the Javadoc. Doing all of them together keeps the helpers consistent. Any other helper following this pattern probably deserves the same treatment and still needs a look. There are no edge cases in behaviour. Null still flows as the fourth argument in the single-string forms, and the ORB overloads still bind through the given ORB.

Because nothing observable changes, no new test is really needed. If one exists or gets added, it should pin down that bind(markerServer, host) passes host through as the fourth argument, bind(markerServer) passes null there, and the ORB variants use the supplied ORB. That would catch any accidental swap of arguments during the rename. Compiling the callers is the main check.